The MNMI renewal view model no longer builds against the current API client. It still calls entry points that are gone: the sales-banner fetch, the info-text fetch, and the BelmeTra reject, notify and renewal-result calls on the service. It also relies on a callback interface that has been dropped. Please move this view model onto the current client surface so the renewal screen compiles again. Nothing the user sees should change: the banner, the info text with its fallback, rejection, notification and the delayed renewal-result poll must all behave as they do today.

This view model reaches the backend in five places. Today each one calls an ApiClient method that the client no longer offers. `loadSalesBanner` uses `getInstance().getSalesBanner(deviceType)`. `loadInfoText` uses `getInstance().fetchInfoText(contentType)` and subscribes with an anonymous `app.callbacks.ResultCallback<String>`. `submitRejection`, the notification call and `pollRenewalResult` use `rejectBelmeTra`, `notifyBelmeTra` and `pollBelmeTraRenewal` on `getService()`. The sibling view models are moving the same way: `getInstance()` helpers become `getContentService()`, `errorInfoRepository()` and `getSession()`, and service methods get new names. This file has to follow.

The banner now comes from `getContentService().getMNMIBanner`. It takes a parameter map and a boolean instead of a bare string, so I pass `hashMapOf("deviceType" to deviceType)`. I pass `false` for the flag. `VodViewModel` passes `true` for its delete call, so the flag probably controls something like auth or caching, and I still need to look at what it means for a banner fetch. The three BelmeTra calls keep their request builders and callbacks and only switch to `rejectBelmeTraRenewal`, `sendBelmeTraNotification` and `submitBelmeTraRenewalResult`. The `delay(waitValue, SECONDS)` on the poll result stays where it is. So does the busy-flag handling: `renewalInProgress` is set to true before the notify call and reset on every outcome.

The info text needs more care. The old call subscribed with no schedulers at all, so the old helper probably handled threading itself. `errorInfoRepository().getErrorMessage` is probably a plain reactive source, and `OttServicesViewModel` adds `subscribeOn(io)` and `observeOn(mainThread)` to it explicitly. I do the same here. Without `observeOn`, assigning `infoText.value` from a background thread would throw, because LiveData's `setValue` must run on the main thread.

The callback type also changes. The old `ResultCallback` was an interface, instantiated without parentheses. The new source wants a single-observer, so I import `DisposableSingleObserver` under the alias `ResultCallback` and instantiate it with `()`. I could switch to `TypedApiSubscriber` as the OTT screen does, or spell out the RxJava name. The alias keeps the override bodies and their names untouched, which limits the edit to the subscription line. The abstract class needs `onSuccess(String)` and `onError(Throwable)`. The existing `onSuccess` signature fits. I still need to check that the body's error override matches `onError(e: Throwable)` exactly and that no other method of the old interface is overridden.

On edge cases: the info text only replaces the current value when it is non-empty, and otherwise falls back to `reasonDesc`. That logic is unchanged and must survive the new source. I should also confirm that `getErrorMessage` delivers an empty string rather than an error when nothing is found. Otherwise the fallback moves into the error path. The unused `app.callbacks.ResultCallback` import goes, and a leftover reference elsewhere in the file would now resolve to `DisposableSingleObserver` through the alias instead of failing to compile, which makes it easy to miss.

Tests should pin down a few things. The banner request carries the `deviceType` key with the given value. The info text falls back to `reasonDesc` on an empty result and is delivered on the main thread. `renewalInProgress` goes true and then false on success, on a non-200 body and on a transport error. The renewal-result callback fires only after `waitValue` seconds, which a test scheduler can verify.